In the capture flow, a BitmapFactory.Options object is created, its inSampleSize is set to 1, and it is then thrown away without being passed to the decode. It suggests the photo decode is being tuned when it is not. Remove this dead statement and its now-unused import so the capture code says only what it does, without changing how photos are saved or decoded.

After saving the scaled photo, the registration capture branch of TaskRunnable runs `new BitmapFactory.Options().inSampleSize = 1;`. That builds an options object, sets a field on it, and drops it right away. Nothing holds a reference to it, and the following call, BitmapUtils.decodeScaledBitmap(path), takes only the path. So the statement has no effect. It only suggests a sample size is being forced, which is misleading. The sibling DispatchRunnable has the same line in its poll capture branch, so I'm cleaning both.

I could instead pass the options into the decode, but that would change behaviour, and decodeScaledBitmap probably picks its own sampling. I'd need to check it before assuming anything about it. Deleting the line leaves decoding as it is. Once the line is gone, BitmapFactory is no longer used here, so its import goes too. The null-bitmap check that follows stays as it is. A test only needs to confirm that capture still saves, decodes and reports an undecodable photo as a failed save.